The dp-to-pixel helper extension is spelled `getSizeInDpAsFloat`, and there is a `getSizeInDp` variant. Elsewhere the project writes the unit as "DP". Callers should use the names `getSizeInDPAsFloat` and `getSizeInDP` so the naming matches the rest of the project. All view code, including the ribbon views, should build against the renamed helpers.

Today the ribbon view imports `getSizeInDpAsFloat` from `app.util`. It calls it to turn its ribbon size, padding, margin and text size from dp into pixel floats. Many other views and adapters call the same helper. So do the corner ribbon, the comment adapter, the rate-us view and the bottom sheet's close button. RateUsView also uses the Int variant `getSizeInDp`. CornerRibbonView still imports the helpers from `app.base.util`, while the rest import from `app.util`. Since the helper itself is being renamed to `getSizeInDPAsFloat` and `getSizeInDP`, every import and call site has to follow, or the build breaks.

I'm renaming outright rather than keeping a deprecated alias. An alias would leave two spellings of the same helper alive. While I'm in CornerRibbonView I'll point its imports at `app.util`, for `getButtonBackgroundColor` too. The values passed in do not change, so the computed sizes should stay the same. That includes the 22, 4, 8 and 10 dp in the ribbon and the default parameters in the corner ribbon's companion helper. Other files probably use the old names too, so I need to search the whole project. There is no new behavior to test. A clean compile, plus a visual check that the ribbons and rounded backgrounds still render at the same sizes, is enough.